The slideshow view's step that builds the image views and indicator dots can't be reached by the loader that runs once image loading starts, so the slides and dots never get built. After loading, the slideshow should build and show its slides and dots.

Right now the build step is a private method, `initViews`. It only builds views when `imageUrls` is non-null and non-empty. `loadImages` recreates the `draweeViews` and `dotViews` lists, then hands `this` to a new `SlideShowLoadTask`. That task is a separate class, so it probably needs to call back into the view to fill those fresh lists, and a private method blocks that. I'll drop `private` and make the method package-private rather than public. The only caller should be the loader, which is probably in the same package; I still need to confirm that. I'll also rename it `initUI` and update the comment in `loadImages` so it names the new method.

Any other call to `initViews` inside this class also has to be renamed. The loader itself has to invoke the method once loading is done. The null and empty guard stays as it is, so an empty URL array still builds nothing. A test should run a load and check two things: `draweeViews` and `dotViews` end up with one entry per URL, and an empty or null array leaves both lists empty.